ArrangeIncludedUseCaseOrderCommand, the command that re-sorts a use case's include relationships by where the included use cases sit on the diagram, no longer builds against the reworked application core. It still uses the old ways to reach the current diagram view, the current project's store, the mark-for-update call and the transaction commit. Sibling commands in jcontrol and the SysML extension are being moved to the current API at the same time. This command needs the same move so the module compiles, and arranging included use cases must work exactly as before.

Right now the command gets the selected presentations and the DiagramView through static calls on AppContext, which it imports from jsystem.core. It reaches the store through ProjectHolder.getProject().doc. It flags the use case with EntityStore.prepareUpdate(uc) before clearing and rebuilding its includes, and it closes the transaction with store.commitTransaction(). The core has been consolidated. AppContext now lives in jsystem, and the view is reached through AppContext.application. ProjectHolder exposes getCurrentProject(), and the store's transaction pair is beginTransaction/endTransaction. The other commands show the same move from several older spellings: getInstance(), getCurrent(), the context package, and ViewManager. So this file is one of a batch.

I will apply the same mapping the sibling commands use rather than add a compatibility shim in the old location. A shim would keep the scattered spellings alive, and the rest of the batch already targets the new names directly. Both getDiagramView call sites change, the one in execute() and the one in the helper that collects presentations. The store lookup, the mark call and the commit change too. I still need to check that markModified has the same meaning as prepareUpdate, namely recording the entity before it is mutated inside the transaction. The rest of the logic stays the same: the single-selection guard, the sort by minimum Y, removeAllAdditionInvs and the re-adding, setChanged, and the BadTransactionException branch with its dialog and abort order.

Beyond compiling, a test should check a few things. Arranging a use case with several includes reorders them by their vertical position on the diagram. The whole rebuild ends in one completed transaction. When the selection is empty or has more than one item, nothing is done. A BadTransactionException still leaves the store aborted and shows the error.